The part-picture viewer fragment no longer fits the rest of the picture code. Its view callbacks, its call to load a page of pictures, and its pager adapter still follow an older contract. The image-loading calls go through odd one-letter methods whose meaning is unclear. When a later page of part pictures arrives, the pager should show the new pictures reliably, not count on a shared list being refreshed in place. Page one should still replace the list, and a failure should still end the loading state. The screen has to build again and keep behaving as it does now.

Today the fragment implements a view interface with showPics, showCarInfo and showError, and it asks the presenter for pictures through getPartPics. The surrounding picture code now uses different names. The list callback is onPicListLoaded, the car-info callback is onPicCarInfoLoaded, the failure path is showMessage, and the request is loadPicList. I rename the three overrides and the one presenter call, and I keep their arguments as they are. Page 1 still clears picList, fills it and installs a fresh PicPagerAdapter. The request still passes the tab's position_type, the page, 60, and the first head's brandid, seriesid, modelid and colorid. Both the list callback and the message callback still call setLoadFinished(true) first, so either outcome ends loading. I also update the comments that name these methods so they don't point at names that no longer exist.

The adapter is the part that really changes behaviour. PicPagerAdapter passes the fragment's list to its base class through super(null, list). For later pages the fragment appends to picList and calls notifyDataSetChanged. That only works if the adapter holds the very same list object. The base adapter now keeps its data in a field called items and offers setData, so I read from items in instantiateItem. For pages after the first I hand the grown picList over with setData, rather than trusting that the adapter still aliases it. Whether setData copies the list or just stores and notifies still needs a look at the base class. Either way, handing the list over explicitly is correct. Just keeping notifyDataSetChanged would quietly break if the base ever copies.

The image code uses calls I can't read with confidence: .b(new rx.i()) with an untyped onNext(Object) and a cast to String, then a_2.b(path) on the subsampling view, then .a(new ImageViewTarget(...)). I replace these with the readable forms. loadImagePath is subscribed with an rx.Subscriber<String>, so onNext takes the path directly with no cast. The path goes into the view through ImageSource.uri. The normal loadImage result is subscribed with the ImageViewTarget. Behaviour stays the same. Errors on the tall-image path are still ignored and leave the page blank. Images up to 3000 high still use the normal loader into the same SubsamplingScaleImageView. A null pic still leaves the page empty with no tap handler.

One edge case is the mutability of picList. It comes from the bundle's "data" entry and is cleared and appended to in place, so callers must still pass a mutable list. The comment already says so, and I only fix its method name. Another is the early return when headList or its first entry is null, which I leave in place. I also need to check that a second page arriving before the first still behaves sensibly. The else branch assumes adapter is non-null, and that assumption is not new.

Other files must match. The view interface and the presenter probably declare the new names already. The base pager adapter must expose items and setData. ImageLoader's returned observables must take subscribe. I still need to confirm each of these compiles against the fragment and that no other implementer of the view interface still overrides the old names.

A test should pin a few things down. Page 1 replaces the pager's data with a new adapter. Page 2 adds its pictures after the existing ones and the pager count grows to match. showMessage ends the loading state without touching the list. A null pic renders a blank page. A failed tall-image load does not crash and leaves that page empty.